If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the delayed route still fires. It opens home or login even though the user has already left. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 2000) on it. After the delay the callback reads the "isLogin" flag, starts home or login through Navigation, and calls finish(). Nothing keeps a reference to the Handler, so the message can't be cancelled. If the activity is destroyed early, the queued message still runs and starts a new screen from a dead activity. The Handler also holds the activity alive until the message fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message on it.

I could have tracked a flag and checked isFinishing() inside the callback. Removing the message is simpler and also releases the reference to the activity. One edge case is the normal path: the callback calls finish() itself, so onDestroy runs after the message has already been handled. Removing messages at that point does nothing, which is fine. The field is assigned in the setup method, so onDestroy assumes setup ran. A test could destroy the activity before 2000 ms, advance the looper, and check that no next activity was started.